The column/row spec editing dialog is still called SpecEditDialog, which no longer describes what it does: it edits the FormLayout column and row specs. Other designer classes are being renamed in the same sweep. The dialog's class and every reference to it should use a name that says it edits column and row specs, so the code reads consistently. Behaviour must stay exactly the same.

In EditSpecAction the dialog is built with the owner window, designer.formModel and true, and it passes through editSpec, which loads the spec at an index, and applySpec, which writes the edited spec back to the selected items. The only problem is naming. SpecEditDialog is vague, and nearby classes are getting clearer names in the same pass, for example ComboItem to LabeledValue and applyTo to save. So I rename the type to ColumnRowSpecEditor, keep the constructor arguments and the calls to setEditedIndex and getIndex as they are, and update the Javadoc that names the old class.

The reference in this file is not the only one. SpecNavigator keeps the dialog in a field and takes it as a constructor parameter, so both must change. The class file itself has to be renamed, and I still need to grep for any other users of the old name. This is a pure rename, so there is nothing new to test. The check is that everything compiles and that editing a column or row spec, including stepping through specs with the navigator, still behaves as before.